Our UI code converts dp spacing to pixels by calling a helper on `zzft` from Google Play Billing's internal package. That class isn't public API and can change or vanish with any library update. Spacing should come from a helper the app owns, with unchanged values.

In this dialog, the agreement list's `SpacingDecoration` is built with `zzft.dpToPx(8)`. That ties layout code to a class inside `com.google.android.gms.internal.play_billing`, an internal package whose odd name gives no stable contract. The same call shows up across many screens: search results, cast controller, soccer views, EPG, the IAP plans fragment, and the default constructor of `SpacingDecoration` itself. So the fix has to touch all of them together, not just this dialog.

I'll point everything at the project's own `de.tv.android.util` dimension helper. Kotlin callers use the `px` extension (`8.px`), and Java callers use `DimensionsKt.getPx(...)`. I'll keep each dp value exactly as it is (8 here), so spacing shouldn't change visually. I still need to check that `px` rounds the same way the old helper did. A test should pin down that `8.px` matches the density-scaled pixel value the old call produced.